In the outdoor facility (signboard) inspection, one of the detail screens, the one where the inspector enters a calculated value, never actually saves. Pressing save there builds the results, but nothing reaches the server and no "检测详情保存成功！" confirmation appears. Its points and value are lost, and the per-item levels and the overall grade on the entrust screen ignore them. Saving should work on that screen like on the others. The photo flow and the grade roll-up also need regression coverage: a photo and its description must survive reopening until deleted, and saved grades must drive the row and overall grades.

The save handler in SignboardInspectDetailActivity_04 collects its result beans into rsltList, placing get21, get31 and get41 at indices 2, 3 and 4, and then simply returns. Nothing passes the list to mViewModel, so no request goes out, no loading state appears and no success message follows. From the inspector's side the button looks broken. On the data side, the calculated value and that screen's graded points never reach the entrust details, so the levels and comprehensive grade derived from them are computed without that input.

The cause is just the missing hand-off at the end of the handler. The view model already has saveDetecRslt, which takes exactly this list, and BaseVMActivity has inLoading with LoadState.WAITING for the waiting state. I will end the handler by calling mViewModel.saveDetecRslt(rsltList) and then inLoading(LoadState.WAITING). That probably matches what the sibling detail screens do, and it lets the existing success observer show the confirmation. I am not pulling the save logic up into a shared base. The screens differ in how many rows they build and how they read them, and this is a single missing call, not a design problem. LoadState comes from the baseapp utilities and needs importing.

Because this screen slipped through unnoticed, I want a test that walks the whole grading path. The new test in SignboardInspectTest opens entrust HW2024-001 and drives several detail buttons through a helper. For each point, the helper checks the radio group child by index (0 to 3 meaning A, B, C, other, and -1 leaving a point ungraded), types "12.5" into rsltDet01 when the screen is _04, saves, and expects "检测详情保存成功！". The screens don't expose their rows, so the helper waits on the private rsltList field by reflection before touching the radio groups. That is brittle but keeps the activities unchanged. The rgpDet0N ids are looked up by name, so the helper only works for screens with at most nine groups. The six buttons it drives stay within that limit.

The grading test should pin down the stored results. Detail 301 carries "基础外观完好，满足要求", 307 has level 0, and 338's calculationResult is "12.5", which is the value only the _04 screen sends. The levels map for keys 1, 3, 4, 2, 6, 12 and 17 must read {1:2,3:3,4:2,2:3,6:2,12:1,17:1}, and comprehensiveGrade must be 3. After onResume, the entrust screen must show "C" in compGrade and "B" in tvItem. The ungraded point and the "other" choice are the edge cases the grading input is meant to exercise.

The second test covers photos. It adds a slot, picks a four-byte JPEG through the chooser dialog and waits for photoCnt to read "1". It then types "立柱底部锈蚀" into the description and fires the focus-loss listener, since that is where the description gets saved. It asserts the stored description and that the uploaded object under "signboard/" is exactly 4 bytes. Reopening must show the same description. A long press on cardImg, then delPhoto, must confirm "问题照片删除成功!", bring the count to "0" and leave the signboardPhotos store empty.

Whether the stub server already handles the save-result, photo upload and delete endpoints, and computes levels and grades the way the app expects, still needs a look. The test relies on server.store and server.object for its assertions, so any gap there has to be filled alongside.